Our mapper classes, such as EntityMapper, implement the project's own one-argument function interface, ComposableSupplier, instead of Kotlin's standard function types. So they cannot be handed directly to Kotlin code that expects an ordinary one-argument lambda. They should behave as plain Kotlin functions, with unchanged results.

EntityMapper implements ComposableSupplier and overrides apply(Object). It switches on kind, either reading code_setting rows or converting or reading a field of a single value. The class comment says a mismatched obj type throws ClassCastException. Callers such as LifecycleForwarder already call invoke on the target. They want a standard Function1, not our interface. I could wrap each mapper in an adapter lambda. That adds an allocation and an extra layer of dispatch at every call site. It also leaves two parallel function vocabularies. Implementing Function1 directly and renaming apply to invoke is simpler. LabelMapper, ConfirmSwapAction, ActionDispatcher and LaunchInScope are moving the same way.

The switch bodies stay as they are. Only the interface, the import and the method name change. I still need to confirm that the Function1 import path resolves to the type callers actually use. Any caller that still calls apply, or casts to ComposableSupplier, has to be updated. A test should run each kind through invoke, compare results with the current behaviour, and check that a wrongly typed argument still throws ClassCastException.